The class comment on ResourceIds says it holds only letter-glyph drawable ids. The class also carries the view and menu item ids that view bindings and screens read, so the comment misleads readers. It should describe everything the class actually holds.

Today the Javadoc on ResourceIds describes a class that holds only static drawable ids, one group per letter. Each group has a base id with no suffix and numbered ids counting up from 0. It also says renaming or removing a drawable file breaks compilation. The class is now also meant to carry view and menu item ids read by view bindings and screens. The comment says nothing about them, and someone trusting it could move those ids elsewhere or miss them. I plan to reword the comment so it says the class holds the letter-glyph groups first and then the view and menu item ids. I'll keep the base-plus-numbered description, but scope it to the glyph groups.

The compile-break guarantee covers any field copied from the generated R class, not just drawables. I'll widen it from "drawable file" to "resource". The abstract, statics-only sentence stays as it is. I am not splitting the view and menu ids into their own class. Their placement is a separate decision from fixing the description, so this is documentation only and there is no behaviour to test.